The monthly calendar's day-cell code no longer compiles against the current shared APIs. The DropData type now comes from a different package, the tooltip modifier uses different parameter names, and the drop-selectable grid cell must be called on its row scope. The monthly view needs to build and behave as before.

MonthlyEventsDayContent imports DropData from the gridcalendar model package. It calls Modifier.tooltip with parameters named text, style and onTap, and it calls DropSelectableGridCell with rowScope as the first positional argument. These names no longer match the shared calendar and tooltip code. DropData now lives under works.jubilee.timetree.ui.calendar. The tooltip API takes content, styleProperties and onClickOutsideTooltip, the same names the sticker tooltip's rememberTooltip call moves to. DropSelectableGridCell is probably an extension on the row scope now, so it has to be called as rowScope.DropSelectableGridCell.

I only want to rename things. Behaviour should not change: onClick still fires when the user taps outside the tooltip, and the tooltip stays gated on visible. Sibling files such as MonthFlipDropTarget and the sticker row need the same DropData import switch. For testing, compiling the module and running a quick UI check of the tooltip dismiss and the drop selection are enough.